Server-sent-event requests misbehave in two ways. First, a GET request built from the URL alone has no params, and it fails when the entity is looked up instead of just going out with no body. Second, when reading the event stream fails, the error is printed and the request still counts as a normal finished reply, so callers cannot tell a broken stream from a completed one. A failed read should end the request as an error.

Right now checkEntity in HttpSSE calls params.getHttpEntity() whenever httpEntity is null. A request made only from a URL has null params, so that call probably throws a NullPointerException. The simple guard is to skip the lookup when params is null and leave httpEntity null. That keeps the fetch-once-then-reuse behaviour, and the lookup is still repeated whenever params yields null. In handleResponse the read loop catches IOException and only prints the stack trace, which hides the failure. I'll rethrow it so the request ends as an error. Whatever calls handleResponse needs a look to confirm that a thrown IOException reaches the error path.

There is a related gap. The GZIPInputStream is built before the try, and its constructor reads the gzip header. A bad header therefore throws before the try block is entered, and the raw stream is never closed. I'll start the decoded stream as the raw stream and the reader as null, then create both inside the try so the finally always runs. The finally must handle a reader that is still null, which it probably already does through a quiet close. HttpChunked has the same two problems and gets the same treatment. Tests should cover: a GET with null params that does not throw, a stream that fails mid-read and is reported as an error, and a corrupt gzip body that still closes the underlying stream.